Background work left over from one Robolectric test can break the next one. Robolectric runs the main looper while it sets up the next test, before the new application exists, so a late result posted there fails a test that had nothing to do with it. Separately, waiting for the app to settle stops too early when a result handed to a screen starts another task. Leftover work should finish and reach the screens of the test that started it, and settling should wait for chained tasks too.

Today `reset()` cancels every task in `AsyncTaskExecutor.runningTasks` and clears that map. It then calls `settle()` and swallows any `RuntimeException` from a screen of the previous run. `settle()` sleeps while the primary, secondary or `AsyncTask.THREAD_POOL_EXECUTOR` executor is busy, for at most 10 s, then calls `idle()` once. The trouble is timing. `reset()` runs only when the next test starts its app, but Robolectric has already run the main looper during application setup, before the new application exists. A result still queued from the previous test gets delivered there and fails the wrong test.

My fix is to move the cancel-and-settle steps out of `reset()` into a package-visible static method. `reset()` keeps calling it, and a `TestEnvironmentLifecyclePlugin`, registered in META-INF/services, also calls it from `onSetupApplicationState`. That hook probably runs early enough that the late result still reaches the previous test's screens. On the very first test there is nothing left over, so the plugin checks `RuntimeEnvironment.getActivityThread()` for null and skips. Running the method twice, once from the plugin and once from `reset()`, should be harmless because the second pass finds nothing to do.

`settle()` has its own gap. `idle()` hands results to screens, and a screen may start another task, which a single pass never waits for. I will loop: wait while busy, run `idle()`, and repeat while work remains, all under the same 10 s deadline so a task that keeps re-launching cannot hang the run. A shared `busy()` helper keeps the executor list in one place. Tests should cover two cases. A result that starts a second task must see `settle()` return only after both complete. A task still in flight when a test ends must not fail the following test.